Call sites across the app still invoke dialog and utility helpers in the static-helper style, passing the activity as the first argument, e.g. `DialogMainUtils.agreementAndPrivacy(activity) { ... }`. The helpers are being reshaped into receiver-style calls, so every caller, including the launch flow's user-agreement prompt, needs to read naturally and keep compiling.

In the shared launch logic, when `is_confirm_user_agreement` reads false, the code calls `DialogMainUtils.agreementAndPrivacy(activity)` with a lambda. That lambda stores the flag as true before registration, so the dialog is not shown again on later launches. The same utilities are being turned into extension functions on the activity or context, and the other callers are converting to match: `networkDialog(true)`, `MAIN_ACTIVITY.loading(...)`, `mActivity.hint2(...)`. I'll call `activity.agreementAndPrivacy { ... }` and import the member from `DialogMainUtils`.

An explicit receiver is cleaner here than an implicit `this`. The code already passes `activity` to `hideMultitaskingScreen`, and the helper logic belongs to a subclass-driven base class. The lambda body and the flag ordering stay exactly as they are.

The plain `DialogMainUtils` import probably becomes unused, but I'll check before dropping it. A check should confirm that the dialog still appears when the flag is unset and that accepting it saves the flag.